Clicking a view by id name through the app driver fails or hits the wrong place when a ViewPager keeps the view on a neighbouring page that isn't the one shown. The driver only turns pages when the view can't be found at all. It should also turn pages when the view exists but isn't visible on screen, so that clicks behave like a real user's.

Today `click` looks the id up with `activity.findViewById`. It only walks each `ViewPager`'s pages through `setCurrentItem(page, false)` and `idle()` while that lookup returns null. A pager, though, keeps the pages beside the current one attached and laid out off to the side. So `findViewById` finds the view even when its page isn't the one shown, the loop never runs, and the driver goes on to click a view the user can't see. The fix is to keep paging while the view is null or not on screen.

For the on-screen test I'll reuse what the file already has. `layOutWindow` lays the window out at the device's size, and `insideWindow` checks whether any of the view survives clipping by its ancestors. I combine those with `isShown()` in a small helper. I lay out first so that an off-page sibling's position is current before clipping is judged. Checking visibility flags alone wouldn't work, because a neighbouring page is VISIBLE.

One edge case: if no page ever puts the view on screen, the loop stops at the page count and the view found last is used. That matches the bound the loop already has. The doc comment needs rewording to describe the new rule.

A test should put the target on page one of a pager showing page zero. It should assert that the click reaches the view and leaves the pager on page one. It should also check that a view already on the shown page doesn't move the pager.